When the connection leaves the QoE check state, a latency or speed test it started can still report results afterwards. Those late callbacks then judge connection quality and may disconnect or post a connected event for a state that is no longer active, or for an older test run. Results from a test that no longer belongs to the current check should be ignored.

Right now QoeCheckState keeps one `speedTest` field. `onExit` only calls `super.onExit()` and leaves the field set. `LatencyTestListener` and `SpeedTestListener` each carry a `ConnectionStatusEvent`. When a completion or failure state arrives (for the speed test, once the upload stage completes), they go on to the QoE evaluation, which disconnects low-QoE non-user connections or posts the connected event. Nothing checks whether the test that fired is still the one this state cares about. So a test that finishes after exit, or after a newer runner replaced it, still drives a decision.

I want each listener to capture the runner current when it is built, in a final field initialised from `speedTest`. `onNotify` returns early when that captured runner is no longer `speedTest`. `onExit` clears `speedTest` to null, so every outstanding listener goes stale. Callbacks probably arrive on a test thread, so I make the field volatile so the listener sees the cleared value. I prefer this over trying to cancel the runner, which depends on an API I would need to check.

One ordering catch: a listener must be constructed after `speedTest` is assigned, or it captures null or the old runner. I still need to look at where the listeners are created. Tests should pin down that a notify after `onExit` causes no disconnect or event, and that a listener from a replaced runner is ignored.